CarouselView4's setAdapter and its inner WrapperAdapter declare the view-holder type parameter with a nullable upper bound. That does not match how RecyclerView.Adapter bounds its own type parameter. The carousel's generics should line up with RecyclerView's so that callers get no bound-violation complaints when passing their adapters.

Right now both setAdapter and WrapperAdapter take `VH : RecyclerView.ViewHolder?`, and WrapperAdapter extends `RecyclerView.Adapter<VH>`. RecyclerView.Adapter bounds its parameter on ViewHolder, and Kotlin probably treats that bound as non-null. A nullable bound then means VH may not satisfy Adapter's own bound, which gives an upper-bound warning or error. No real adapter ever uses a nullable holder type, so the fix is to tighten both declarations to non-null `RecyclerView.ViewHolder`. I prefer that to suppressing the diagnostic or falling back to star projections, which would lose the typed `getAdapter2()` return.

The two declarations have to change together. setAdapter builds `WrapperAdapter(adapter)` with the same VH, so mismatched bounds would not infer. The rest of setAdapter stays as it is: it still unregisters adapterDataObserver from the old adapter before wrapping. I should check that WrapperAdapter's overrides only delegate to the inner adapter and never return a null holder, since VH is now non-null. I should also look at callers for any adapter typed with a nullable holder. A test should confirm that a concrete adapter still sets cleanly and that the observer is still re-registered.